In the growth publish screen, the branch that opens the map address picker names its intent `intent7`. The name says nothing about what the intent is for, which makes the click-handling code harder to read and maintain. Give it a descriptive name, with behavior left exactly as it is.

In the click handler's else branch, the code builds a MapSelectAddressData with the current addrString. It wraps that in an intent to MapSelectAddressActivity under the "IntentData" extra and starts it for result with CODE_SELECT_ADDR. The variable is named `intent7`, probably one of several numbered intents across the switch. The number carries no meaning, so a reader has to look at the target class to know what the intent does. I'll rename it to `mapIntent` so the purpose is plain where it is declared.

This is a pure rename inside one block, so the extra key, the target activity and the request code all stay the same. The variable is local to this else branch, so no other references need updating. I still need to check that no other `mapIntent` is declared in an enclosing scope, because that would clash. There is no behavior to test beyond confirming that address selection still returns through CODE_SELECT_ADDR as before.